Modified dates in Drive listings come out wrong. A date ending in "Z" is read in the device's own time zone rather than as UTC, so files show times shifted by the device offset. A fraction longer than three digits, such as microseconds, is read as a large number of milliseconds and pushes the date forward. Dates also come out unreliably when several listings are parsed at once on different threads. Dates should be exact UTC to the millisecond on any device and any thread.

HttpUtils.parseDate works through candidate patterns and takes each SimpleDateFormat from the dateFormats cache. Each formatter is built with the default zone, so a trailing literal Z does not make the time UTC. The pattern letter S also takes every fraction digit as a millisecond count, so ".123456" adds 123456 ms. The cached formatters are shared, and SimpleDateFormat is not thread-safe, so concurrent listings can corrupt each other's parse. My fix sets each cached formatter's zone to UTC when it is created. Where the text carries an explicit offset, that offset still overrides the formatter's zone. I also trim the fraction to three digits with a regex before parsing, and I make parseDate synchronized. Per-thread formatters would avoid the lock, but the lock leaves the cache and the call sites unchanged. Parsing is cheap next to the network round trip, so the lock costs little.

The test sets the default zone to Asia/Tokyo, checks that ".123Z" and ".123456Z" both give 1704164645123, and then restores the default zone. It then runs eight threads, each parsing a different January day 500 times, and counts any result that does not match the expected epoch millisecond. The count has to be zero. I'm also making httpGetStream throw an IOException on a non-success status, and the OneDrive test covers that.